When a text message arrives while the app is in the background, the notification it posts does nothing when tapped. Tapping it should bring the user back to the main walkie-talkie screen so they can read and reply. Without that, the notification is a dead end.

In dogotbinary the activity builds notification2 and an Intent, notificationIntent2, that targets WifiwalkietalkieActivity. That intent is never wrapped in a PendingIntent, so the posted notification has no working content intent and tapping it can't launch anything. The fix is to create pendingIntent2 with PendingIntent.getActivity from notificationIntent2 and attach it to the notification. I'm choosing getActivity over a broadcast or a service because the aim is to open the main screen directly. Whatever later code posts notification2 probably still needs checking, to make sure it really hands pendingIntent2 to the notification.

In MainScreenTest the existing text-message test only checks the title of notification 2. I'll keep a reference to the posted Notification. The test then asserts both the title and that shadowOf(posted.contentIntent).getSavedIntent() points at WifiwalkietalkieActivity by class name. A missing content intent would fail that check at once, which is the regression this guards against.